The room control menu's field names don't match what the fields hold, which makes the screen hard to follow and easy to break. "heroButton" is really the game-name title graphic. "titleImage" is really the panel background. "heroButtonBounds" really stores where the close button was drawn, and that is what the close-button tap test checks. The class comment also describes a "hero button" that isn't there. I'd like the names and the comment to say what each thing is, with the screen looking and behaving exactly as it does now. Those reflection-built arrays should become plain arrays.

Today the screen loads two sprites whose names are shifted. The game_name_s sprite goes into heroButton. It is positioned through heroButtonPosition, centred horizontally at scale(8) from the top, and drawn in the frame loop. The box_win_bgr panel, sized to 90% of the width and six button heights, goes into titleImage. Its height drives the panel's vertical centring, the close button's x offset and the gap between the four list buttons. PanelDrawTask then draws the close button and stores the returned rectangle in heroButtonBounds. The touch handler tests that rectangle to decide whether the close button was tapped. Nothing here is a hero button, and the class comment claims there is one.

The fix is a rename that follows the data. The title sprite becomes titleImage, its position array becomes titlePosition, the panel sprite becomes panelImage, and the close-button rectangle becomes closeButtonBounds. I could add comments explaining the odd names, but the fields are public and PanelDrawTask reads them directly. Comments would not help anyone reading the fields from the other class. The arithmetic stays untouched: every place that used titleImage for sizing now uses panelImage, so the positions and the gap come out the same.

One edge case is the reuse of the name titleImage with a new meaning. If anything outside this class and PanelDrawTask reads titleImage, it still compiles but silently gets the title sprite instead of the panel. I need to search the project for references to heroButton, titleImage and heroButtonBounds before settling on this. heroButton and heroButtonBounds disappearing will surface as compile errors, but titleImage will not. PanelDrawTask must switch to panelImage for the panel draw and closeButtonBounds for the stored rectangle. clear() must null titleImage, panelImage, buttonBigImage and closeButton so no sprite is left held after the rename.

The Array.newInstance calls for menuPositions and buttonBounds only build int arrays of fixed shape, with 4 by 3 and menuPositions.length by 4. Plain new int[4][3] and new int[menuPositions.length][4] give the same shape without reflection or a cast, and the java.lang.reflect.Array import can go. The declaration order still matters. buttonBounds is sized from menuPositions at field initialization, so menuPositions must stay declared above it, as the existing comment says.

A few casts are redundant. In the panel width, the int width is promoted to double when multiplied by 0.9D, so the explicit (double) does nothing. In the touch handler, assigning touchX and touchY to float variables widens them implicitly. Dropping those casts keeps the values identical. The sign-in gating, the BUTTON_LABELS text and the touch[3] == -1 check stay as they are.

For verification, I want a check that the title sits at half the view width and scale(8). The panel position must be computed from the panel sprite's height, giving the same gap as before for a given panel and button size. After a frame is drawn, closeButtonBounds must hold the close button's drawn rectangle, so a tap inside it in state 1 still plays the click sound when sound is on and triggers the close path. A tap outside it must not. A simple check that clear() leaves all four sprite fields null rounds it off.